SaveRingtoneActivity sends its prefix, postfix, celebrity and entered-name extras under string literals that are typed once in the launcher and again where initData reads them back. A typo on either side would silently give a null value with no compiler error. The same pattern runs through other screens: intent keys in the set-as-ringtone and my-ringtone screens, and bare numeric permission request codes in the permission screen and its view model. I want these keys and codes defined once and shared by sender and receiver, so they cannot drift apart.

Right now the companion starter in SaveRingtoneActivity calls putExtra with "KEY_POSTFIX", "KEY_PREFIX", "KEY_CELEBRITY" and "KEY_ENTER_NAME", and initData reads the same four literals back with getStringExtra into strPrefix, strPostfix, enterName and strCelebrity. They match today, but nothing enforces it. A slip in one literal would quietly leave a field null, and the log lines in initData would be the only sign. The other screens have the same weakness, including the permission flow, where 2, 5 and 6 are passed as request codes and matched against 1, 2, 3, 5 and 6 in the activity callback.

I'll point both sides of each pair at named constants in the existing Constant object in the utils package, with one import per file. A private companion constant per activity would also work for keys used only by that class. But the request codes cross from PermissionViewmodel to PermissionActivity, so a single shared place is more consistent. The constant values must equal the current literals. That keeps behaviour identical, including for any intent built elsewhere with the old strings. Whether Constant already holds these names, or I add them, still needs a look. The permission constants also have to keep the current numbers so the when branches still route correctly. A duplicate value among them would make a branch unreachable.

Nothing functional should change. The reads keep their defaults of null for strings and 0 for the int extras. A useful test launches SaveRingtoneActivity via its start helper and asserts that all four fields arrive non-null with the passed values. It also checks that each request code reaches its matching handler.